The toasts in DeleteTopicHandler, shown when a topic is deleted and when deletion fails, pass a bare 0 as the duration. A reader cannot tell how long they stay on screen. The code should state the duration plainly while keeping the short toast users see today.

DeleteTopicHandler shows a toast in jsonSuccess with R.string.delete_skin_ok and in jsonfailure with R.string.delete_comment_fail. Both pass the literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so users already get a short toast. The only problem is readability: a magic number in the duration slot hides the intent. It also sits badly next to other call sites that pass 1, which means LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT instead of adding a local constant or a helper. The platform constant is the name everyone recognizes, and it keeps behaviour identical. Nothing else in the handler changes: the TopicDeleteEvent posting, the super.jsonfailure() call, and the choice of strings stay as they are. The same cleanup applies to AddPictureClickListener, whose literal 1 becomes Toast.LENGTH_LONG. Other call sites probably pass bare ints too and still need a look. No new test is needed beyond confirming that both toasts still show with the short duration.